The base activity's snackbar-view accessor and the Omniture analytics helper's methods (set context data, send a hit, clear context data) are being moved to new names across the app, and ProfileFragment still calls the old ones. Its onActivityResult handling needs to use the new names so it stays consistent with the other fragments being migrated and keeps building. Nothing the user sees or that analytics receives should change. The same confirmation snackbars should appear after editing stay preferences or adding a first credit card, and the same profile-update hit should be sent.

In onActivityResult, each request code sets moduleUpdated. When stay preferences are edited, the fragment shows a confirmation through PresenterTools.showSnackbarOrDialog, anchored on getBaseActivity().getSnackbarView(), and then reloads the preferences. When the first credit card is added, it stores the "cc_default" extra as "ccdefault" context data and shows the same kind of snackbar. After the branches, it sets "profileupdate", sends the hit with sendOmniture, and clears the context data so those keys don't leak into the next hit. The communication-info branch anchors its snackbar on getView() and doesn't touch the base activity, so it stays as it is.

I'm treating this as a pure rename. The fragment switches to findContentView for the anchor, and to setVariable, trackSafely and clearVariables for analytics. I could keep the old names as thin delegating wrappers and leave this file alone. But the sibling fragments (ManageCreditCardsFragment, SearchResultsFragment, HotelOverviewFragment) move to the new names in the same pass, and two sets of names would just invite drift. The order has to stay exactly the same: both variables are set before the hit goes out, and they are cleared after it, because the comments in this method depend on that sequence.

A few things still need a look rather than an assumption. Does findContentView return the same view getSnackbarView did, so the snackbar still lands where it used to? Does trackSafely really send the same hit, or does "safely" hint at extra guarding, such as skipping the hit when there is no activity? How does setVariable treat a null "cc_default", which is possible if the add screen doesn't supply it? A test should pin down three things for each result code: the confirmation is shown on the expected view, the hit carries "profileupdate" with the right module value (plus "ccdefault" for a first card add), and no variables remain after the hit is sent.